The full-name getter on FamilyModel (and AccountModel) trims its result through an unclearly named helper, t_2.x0, so a reader cannot tell what happens to a name whose secondName is null. The getter should plainly call the standard Kotlin trim so its behaviour is obvious.

Right now getFullNameWithSecond joins lastName, firstName and secondName with spaces, swapping a null secondName for an empty string, and hands that text to t_2.x0, calling toString on what it returns. Judging by the doc comment, which says the text ends with a space when secondName is null, the helper is probably a trim. But the name t_2.x0 says nothing, so anyone reading the getter has to look up the helper to learn that the trailing space is stripped.

I'll import kotlin.text.StringsKt and call StringsKt.trim on the same joined string, keeping the toString. I'll reword the comment to name trim, and make the same change in AccountModel's identical getter. Before swapping, I still need to confirm that x0 really is a plain whitespace trim. A test should check that a null secondName yields "Last First" with no trailing space, and that a full name keeps its inner spacing.